The Jushita (聚石塔) integration silently swallows failures on its fire-and-forget calls. For Ele.me takeout order confirmation and rider sync, and for Ebai order confirmation, rider location sync, rider state sync, send-out and completion, the response is logged and then ignored. If the gateway rejects the request or returns nothing, callers believe the operation succeeded, so orders can stay unconfirmed or delivery status can drift with no error surfaced. These calls should fail loudly when the response is missing or reports failure, carrying the gateway's message, so callers can retry or alert.

Each of the void methods in JuShiTaInterfaceImpl follows the same shape. It logs the request, calls post with a path such as "/ele-waimai/confirm-order" or "/ebai-waimai/order-complete", logs the Result, and returns. Nothing inspects the Result, so an unsuccessful or null response looks identical to a success from the caller's point of view. The methods that return data, such as the sku-list one, just hand back response.getResult() and let the caller deal with it. The void ones have no channel at all to report a problem.

The root cause is that the Result is treated purely as something to log. Result exposes isSuccess() and getMessage(), so the information needed to decide is already there. I want a failure to become an exception raised at the point of the call, with the gateway's message attached, so that upstream code stops proceeding as if the order were confirmed or the rider state synced.

I considered changing these methods to return boolean or the Result itself. That would change the JuShiTaInterface signatures, and every caller would have to be edited and remember to check the value, which is the same forgetfulness that caused this. Throwing keeps the interface intact and makes failure hard to ignore. The check is the same for seven methods, so a single private helper, checkSuccess(Result), keeps them consistent. It raises IllegalStateException, since it is unchecked and needs no signature changes. A null response gets its own message, "聚石塔响应为空", because calling getMessage() on null would produce an unhelpful NPE. Otherwise the exception uses response.getMessage(). I call the check after the response log line, so the raw response is still recorded before anything is thrown. I leave the data-returning methods alone for now. Changing their failure behaviour is a separate decision, and their callers may already handle an empty result.

On edge cases: getMessage() may itself be null on a failed response. The exception then has a null message, which is acceptable but not pretty. It is worth a look at whether a fallback text is wanted. I also don't know how post behaves on transport errors, whether it throws or returns null, so the null branch covers the case where it returns null. The raw Result type is used in these methods, and the helper takes the raw type too, so it fits without generics noise.

Beyond this file, I should probably check the callers of these interface methods. Some may sit inside scheduled jobs or message handlers where a new unchecked exception changes retry or transaction behaviour. Tests should mock post and pin down three cases for at least one Ele.me and one Ebai method. A successful Result returns normally. An unsuccessful Result throws IllegalStateException carrying the gateway message. A null response throws with the empty-response message.